The abo loaders (connection, journey, interval, region and probably others) look up every cursor column through a static helper, `r.b.a.i.i_2.C`. The call shows neither what it does nor where it belongs. Only the variable names (`columnIndexOrThrow…`) hint at its meaning. This makes the row-mapping code hard to read and review, and easy to break when the entity columns change. The loaders should resolve column indices through the standard, clearly named Room cursor utility. Behaviour should stay the same: each named column maps to its index, and a missing column still fails loudly.

In `ConnectionAboLoader2.call`, the code opens a cursor with `DBUtil.b` and then resolves seventeen column indices before iterating rows. The columns run from "id", "checksum" and "checksumAnyDay" through to "notifyInitialDelay". Every lookup goes through `r.b.a.i.i_2.C(cursor, name)`. The result is stored in `columnIndexOrThrow`…`columnIndexOrThrow17`, and those variables are used when reading each row and building the abo plus its `PushEvent` list. Judging by the variable names, `C` is probably a get-column-index-or-throw helper. Its own name says nothing, and its package path is unclear, so a reader has to chase it down to trust the mapping.

The need is readability and consistency rather than a functional bug. Room already provides a column-index helper in `androidx.room.util` for exactly this purpose. The loaders already call into that package for `DBUtil` and use `androidx.collection.ArrayMap`. Routing the lookups through `androidx.room.util.CursorUtil.getColumnIndexOrThrow` makes each line state its intent. It also ties the loaders to a documented library contract instead of an opaque local helper.

I considered two alternatives. One is to keep `C` and just rename it. That still leaves a private copy of library behaviour to maintain. The other is to call `cursor.getColumnIndexOrThrow` on the Cursor directly. Room's helper, as far as I know, adds handling for quoted or prefixed column names that the plain Cursor method lacks. Staying with the Room utility keeps the loaders aligned with how Room-generated DAOs resolve columns. I am deliberately leaving the `DBUtil.b` query call alone for now. Its name is also unclear, but changing it is a separate step and touches how the cursor is opened, not how columns are found.

Edge cases are mostly about preserving semantics. If a column is absent, the lookup must still throw rather than return -1. Otherwise a later `cursor.getString(-1)` would fail obscurely or read the wrong field. I should confirm that `C` actually throws in that case, so the swap does not silently change behaviour. Column order and the numbering of the `columnIndexOrThrow` variables stay the same, so the row-reading code that consumes them is untouched. The list of column names stays identical too: "connection", "reqParams", "subscribedChannelIds", "pauseLimit" and the rest.

The same pattern repeats across the sibling loaders. `JourneyAboLoader2` has its journey location and time columns, `IntervalAboLoader2` has thirteen lookups, and `RegionAboLoader2` has "regionName" and "regionId". They all need the same substitution so the codebase does not end up half-converted. Other loaders or DAOs probably use `C` as well, so I need to search for it. If nothing references `r.b.a.i.i_2.C` afterwards, it is worth checking whether that helper can go. I won't remove it until the search confirms it is unused.

A test should pin down the mapping. Insert a connection abo with distinct values in every column, then run the loader. Every field on the returned object should match, including the `PushEvent` list gathered through the `ArrayMap`. A second test should feed a query whose result lacks one expected column and assert that loading throws instead of returning a partially filled object. Repeating this for the journey, interval and region loaders guards against a typo in any column name.